RemoveElementsHandler no longer matches the current formatter API: the selected-elements formatter no longer exposes its operation code under the old field name, and it is no longer obtained from the old factory. The handler should build against the current API and parse remove strings as before.

Today createItem gets a SelectedElementsFormatter from FormatterFactory.getInstance().newSelectedElementsFormatter(). If the string starts with "remvElemIds_", it calls parseRemovedIds, which sets s.operation to 3 and then splits the ids. A string without that prefix returns the formatter unfilled. The rest of the codebase is moving to new names in the same sweep: logging goes through CompositeStore, and several OptionsManager accessors are renamed. The operation code now lives in the `kind` field, and these formatters come from PoolManager.getInstance().obtainLink(). I point both uses there instead of adding an alias under the old name, since the other callers are being moved the same way.

The value 3 and the prefix check stay exactly as they are. One thing still needs a look: obtainLink may hand back a pooled instance. If it can, an unprefixed string could return a formatter carrying leftover state rather than a clean one. A test should check that a "remvElemIds_" string yields kind 3 with the parsed ids, and that any other string yields a formatter with nothing set.